Tapping a store category that points to an external page currently does nothing useful, because the categories screen cannot open it. The page should open inside the app's web view. Pages on the store's own site should close when the user navigates back, so the user returns to the categories list.

DefaultCategoriesFragment can already fetch store categories and open offers for a category, but it has no way to show a category whose target is an external URL. I am adding a method that takes a nullable StoreCategory, reads its url, and goes through navigateWithDefaults to the web view destination. The destination is referenced by a numeric resource id, 2131427494, which matches how the surrounding code seems to work. I pass the arguments with bundleOf under the keys "url" and "close_webview", and the web view screen probably expects those names, so that needs checking.

The close flag is true when the url contains the string resource 2132082893, which I take to be the store's own site. When the category or its url is null, the flag falls back to false and a null url is passed. A test should pin down both flag cases and the null case. Something still needs to call this method, likely the category click handler.